The entity model classes, the Dodo among them, override the render and rotation-angle methods with parameters named only `f`, `f1` through `f5` (and `entityIn` or `e` for the entity). That makes the leg- and arm-swing math hard to read and easy to get wrong. Each of these parameters should have a name that says what it carries: the entity, the limb swing phase, the swing amount, age in ticks, head yaw, head pitch and render scale. Rendering and animation must behave exactly as before.

In the Dodo model, `func_78088_a` takes an entity plus six floats and passes the last one, `f5`, to each part's `func_78785_a`. So `f5` is the render scale. `func_212844_a_` calls super with all seven arguments. It then sets `leg0` and `leg1` rotation to the cosine of `f * 1.0f`, multiplied by -1 or 1 and then by `f1`. So `f` is the limb swing phase and `f1` the swing amplitude. The other three floats follow the usual order: age in ticks, net head yaw and head pitch. The only problem is that none of this can be read from the signature.

I'll rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale` in both overrides. I'll update every use in the bodies and the super call to match. Parameter names are not part of a Java method's signature, so the `@Override` links, argument order and types stay the same. The arithmetic stays the same too, and I'm deliberately keeping the redundant `* 1.0f` factors so that the output is identical. I could also pull the swing formula into a shared helper, since several models repeat it. That would change structure and not just naming, so I'm leaving it out.

The same renaming goes into the Ostrich, Dino, GorillaBoss and Agresor models, and probably into the other models that share the pattern. I should check each file for any remaining `f`-style uses, because a missed rename would fail to compile rather than misbehave quietly. The behaviour worth pinning down is that leg angles for given inputs, and the scale passed to each part, come out the same as before.